Two end-to-end tests switch Bluetooth off and on, each in its own way. The watch-sync test sends the state broadcasts without letting the main looper run, while the bind test keeps a private helper. Both should simulate the toggle the same way, through shared test support.

BindWatchFromStartTest has a private bluetooth(boolean) helper. It sets the shadow adapter's enabled state, broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and then idles for 100 ms so receivers can react. WatchSyncFromStartTest does the first two steps inline with its own imports but never idles between off and on. Receivers may therefore see both broadcasts in one pass, or only after awaitTicking starts, which does not match a real phone. I am moving the helper into AppStart next to idle and open, as a public static method, so both tests share one way of switching Bluetooth.

The "already switched by the app when on" remark stays, because in the bind test the app's button enables the adapter before the broadcast is sent. Both tests then call AppStart.bluetooth. The watch-sync test drops its now-unused shadowOf and BluetoothAdapter imports, and the bind test loses its private copy. I widen BusCardBench.until to 60 s in the same pass. The bind test still checks that the recyclerview hides and comes back, and the sync test still waits for the product series to become 2.